The SDK sends several fire-and-forget reports: BI events, HTTP request timings, the role report, device activation and game error logs. Each place that sends one declares its own throwaway Retrofit callback that only logs the answer, and the copies have drifted apart. Some log the path and status code, some log only a status code, and one stays silent on success. Every one of these reports should have its answer logged the same way, from one shared definition, so the log is consistent and the code stops repeating itself.

Today ModoInitPresenter keeps a private mLogCallback that logs the request's encoded path plus the response code, or the path plus the failure message, under its own TAG. addRole and deviceActive pass it to addRoleRN and deviceActiveRN. BiReport has an almost identical private callback. RequestReportMgr has one that does nothing on success and logs only failures. PostLogUtil builds an anonymous callback inline that logs "log posted" or "log not posted" with no path at all. The cause is that there is no single place to hold this callback, so each class has written its own.

BiReport's callback already logs in the most useful form, with the path and the code, and BiReport is the SDK's reporting class. So I will make that callback public and static there as LOG_ANSWER and point every caller at it. I am not adding a new utility class for a single constant. I am also not keeping the copies as aliases, because that would leave the duplication in place. In ModoInitPresenter this means dropping mLogCallback, the TAG constant, and the imports of Log and ModoBaseJson, and importing BiReport instead. PostLogUtil loses its Retrofit imports. RequestReportMgr keeps its Log import, since it still logs when the send throws inside the interceptor.

One side effect follows from sharing the callback. Log lines that used to appear under the tags ModoInitPresenter, PostLogUtil and RequestReportMgr will now appear under BiReport's TAG. RequestReportMgr will also start logging successful sends. Because the callback's body is unchanged, BiReport's own reportEvent and commonReport keep the same behaviour they have now. A test should check that addRole, deviceActive and postLog still reach their endpoints with these changes in place.